In BaseActivity.onActivityResult, the photo album, camera and crop results are matched against the bare numbers 997, 998 and 999. Nothing says these must match the request codes used when those activities are launched. The dispatch should name what each case means, so the codes cannot silently drift apart and the callbacks keep firing.

Right now onActivityResult switches on requestCode using the literals 997, 998 and 999. For the album case it posts MSG_PHOTO_ALBUM_CALLBACK with the result code and the data URI, which is null when data is null. For the camera case it posts MSG_CAMERA_CALLBACK with the result code, and for the crop case it sends MSG_CROP_CALLBACK with no payload. Whoever starts those activities, probably CameraManager, has to pass the same numbers. If either side changes, the result falls through to default and the handler never hears back.

I'll switch on CameraManager.REQUEST_PHOTO_ALBUM, REQUEST_CAMERA and REQUEST_CROP so both sides use one definition. CameraManager needs these declared as compile-time constants, since Java only allows constant expressions as case labels. Its startActivityForResult calls should use them too, which I still need to check. The values should stay 997, 998 and 999 so nothing else changes. A test should deliver each constant to onActivityResult and assert that the matching message is posted.